Some Rx work in the app can fail after its screen has gone away: a refresh that returns while the list's view is detached, a chat answer that arrives after the fragment leaves, or a video list with nothing to play. On a device, these errors crash the app. The tests cannot see them today, so we cannot prove these paths are fixed and stay fixed.

The shared test helper class, Host, already offers waitFor, texts, sign and similar utilities. Nothing in it observes errors that RxJava cannot deliver to any subscriber. Those go to RxJava's global error handler. On a device that means an uncaught crash. Under Robolectric they probably get lost or show up in a way a test cannot assert on. I want tests to say that a series of steps produces no such errors. So I'll add a small helper that runs the steps with RxJavaPlugins' error handler collecting into a CopyOnWriteArrayList, then returns that list. It uses the concurrent list because the errors can come from background threads.

The handler must be removed even if a step throws, so RxJavaPlugins.reset() goes in a finally block. That reset also clears other plugin hooks, so callers shouldn't nest the helper with their own hooks, such as a scheduler handler. The steps may throw checked exceptions, such as Thread.sleep's InterruptedException, so I'm adding a small functional interface instead of Runnable. Tests then assert that the result equals List.of(). That covers the detach and reattach scenarios in the list and chat tests, and the video list with nothing to play.